Logging across the app goes through several inconsistent entry points: different accessors on the provider and different level method names. The same kind of failure ends up logged differently depending on where it happens. We want one uniform logging call style everywhere, so error handling reads the same and is easy to follow.

In SectionPresenter, the catch block around posting RatingRequestedEvent logs via LoggerProvider.logger.error with the stack trace. Elsewhere the code uses LoggerProvider.getLogger(), LoggerProvider.get(), .logger, and level methods such as error, log, info and i. I am moving all of these to the logger accessor imported from app.logging, paired with explicitly named level methods. Here that means swapping the import for app.logging.logger and calling logger.logError, keeping the message as the stack trace string.

I use logError rather than a generic log because this path is an exception. That matches PaywallErrorPresenter, which previously logged at a plain level. Call sites across the codebase have to switch together, and the old LoggerProvider usages need a search to confirm nothing still depends on them. A test would probably check that an exception thrown while prompting for a rating is caught and reported at error level, and not rethrown.